Logging across the app still goes through the old helper in net.dx.utils.lib, while the project is moving its shared utilities into net.dx.utils. The item cache that holds PkgBundleItem entries still depends on the old logger. It should log through the consolidated logging utility like everything else. That way one logging path is left to configure and the old helpers can eventually be dropped.

ItemCache imports net.dx.utils.lib.Logger and calls Logger.d(TAG, …) in four places. All four are the same "not initialized" warning, logged when items is null. In addItem and addItems that happens inside synchronized(lock), and then the add is dropped. In the two lookup methods the message is logged in the else branch, and the method returns null. Other classes in the same migration (DownloadManagerActivity, BoutiqueActivity, AppStatusReceiver, StringUtils) are switching to net.dx.utils.LogUtil with the same method names (d, e, i, log, logException). So this is a mechanical swap of the import and the call sites, not a redesign. I keep the TAG and the existing Chinese message text unchanged so log filters and greps still match.

Nothing about locking, the null check, duplicate filtering via contains, or the null return changes. I am not tempted to fold the repeated message into a helper, because that is outside a pure dependency move. I should check that LogUtil.d has the same (String, String) signature and the same level gating as Logger.d. Any test only needs to confirm that ItemCache compiles against the new import and that adding before init still silently drops items.